Teachers can open a homework or assignment but have no way to tick off, class-wide, which students did it. They need a checklist screen, reached from the homework details, that marks each student done, not done or incomplete and submits everything together.

AddHomeworkViewModel already has talbeVoClassWise, which takes a list of HomeworkCheckParam, one per student, and wraps TalbeVoClassWiseCoroutine in a coroutine LiveData. It returns a raw LiveData, though. A checklist screen that observes the submit result would have to cast whatever comes back before it could read a status or message. The submit click handler in the new class-wise fragment needs to branch on success or failure, so I type the return as LiveData<Resource<ApiCommonResponseModel>> and import both types. The coroutine probably already emits that, but it still needs a look to make sure the declared type matches what it actually emits.

I'm keeping the existing liveData builder and its 5000L timeout unchanged, because only the signature is the problem. Elsewhere the details fragment gets a Checklist button that navigates with "id" and "hwOrAssignment". A test should check that an error Resource from the call reaches the observer with its message intact.